The dashboard builds its details list adapter with three extra arguments, 1, "", and "", that mean nothing for the dashboard. Callers should be able to create that adapter from just the list and the activity, so the dashboard code is clearer and stops passing placeholder values.

DashboardFragment creates a DetailsAdapter in two places. One is where the response is interpreted: a fresh adapter is bound to mList and attached to dashboardRecyclerView. The other is the refresh path, where an adapter is created but not attached. Both calls pass 1, "", "" after the list and activity. Those look like a mode flag and two empty strings that only some other screen needs, which makes the dashboard call sites noisy and easy to get wrong. I want a two-argument constructor on DetailsAdapter that supplies the dashboard's behaviour, and both call sites here should use it.

That change lives in DetailsAdapter itself. I probably keep the five-argument constructor for other callers and have the short one delegate with the same values, so the dashboard behaves exactly as it does now. Other users of the full form still need a look. A test should check that an adapter built with only the list and activity renders dashboard items the same way the 1, "", "" version does.